Matching plan folders against plugin asset object paths sometimes crashes. When a plan's folder path has more segments than an object's folder path, or the object has no folder parts at all, the segment-by-segment comparison runs past the end of the object's segments (or hits a null) and throws. Asset lookups then fail instead of treating the object as a non-match. Such objects should simply be reported as not matching, in every one of the matching routines that do this folder comparison, so plans with deeper folders work reliably.

In four places the class loops k from 0 to folderParts.length and compares folderParts[k] case-insensitively with pluginObjectFolderParts[k]. Any difference sets folderPathEqual to false, and the loop keeps going. It never checks the length or nullness of pluginObjectFolderParts. If the object's folder has fewer segments than the plan folder, indexing past its end throws ArrayIndexOutOfBoundsException. If pluginObjectFolderParts is null, it throws a NullPointerException. The comments describe a prefix match, for example plan folder "a" matching "a/b". A plan folder that is longer than the object's folder can never be a prefix of it, so the correct answer is "not equal", not an exception.

The simplest fix keeps the loop shape. In the same condition, before the equalsIgnoreCase call, I treat a null array or k at or past pluginObjectFolderParts.length as a mismatch, and the short-circuit prevents the bad access. I could instead check the length once before the loop. Putting the guard in the condition changes the least, keeps the four copies identical, and leaves the existing semantics alone: same-length or longer object paths are still compared segment by segment. I apply the same condition at all four call sites. The duplication probably deserves a shared helper later, but that is outside this fix.

Edge cases: an empty folderParts still means the loop never runs, and the result does not depend on the object's parts. Tests should cover a plan folder "a/b" against an object folder "a", which should be a non-match with no exception. They should cover a null object folder array. They should also check that "a" against "a/b" and "A" against "a" still match. Each of the four lookup methods needs a case.